In MasterChunk, a couple of spots declare single-use temporaries: a fresh task built only to be appended, and a task fetched only to be applied. They add noise without aiding clarity. Tidy them up with no change in behaviour.

When an entity tag update doesn't match the stored one, the update path removes task i. It then builds a MasterChunkTask into a local newTask, adds it to tasks, bumps nextTaskId and returns true. Later, the catch-up loop runs from startIdx to the end of tasks. It pulls each entry into a local task only to pass it to apply(task, level, chunk). Neither local is used again, so I'm inlining both: the constructor call goes straight into tasks.add, and tasks.get(i) goes straight into apply.

This is purely cosmetic. The order of operations stays the same. The remove comes before the add, nextTaskId still increments after the add, and chunkProgress is still set from the last task's id after the loop. I'm not touching locking, the early-return when work is done, or any other logic. No callers change. Existing tests of task replacement and chunk catch-up should keep passing as they are. A regression test could check that replacing an entity tag appends a task with the previous nextTaskId.